The account navigation entry is supposed to show a "new feature" badge for the account widgets and, for customers in the without-kiosk segment, for the without-kiosk account feature. That wiring is commented out today, so neither badge appears and neither is dismissed when the user leaves the screen. The badges need to work so users notice these features.

Right now MainViewModel carries two commented-out placeholders, primaryNavigation and secondaryNavigation, built on NavigationTag helpers. MainActivity's showNewFeatureTags body and the hide calls on leaving the homepage are commented out too, so no tag state exists and nothing is drawn. The activity needs something with show() and hide() that it can pass to binding.newFeatureAccountNavigationTag.setData(). The placeholders are not that, so I am replacing them with two NewFeatureTagHandler instances. One wraps NewFeatureTags.accountNavigationWidgetsTag() and the other wraps accountNavigationWithoutKioskTag(). The activity reads them as accountWidgetsNewFeatureTag and accountWithoutKioskNewFeatureTag.

The handler injects NewFeatureTagManager on its own in init. That means ApplicationComponent, DaggerAppComponent and the AppBackend test component each need an inject overload. Building the handler as a view-model property runs that injection when MainViewModel is created. This is probably fine, but the test component's inject is a no-op, so calling show() in tests could fail on the uninitialised lateinit. The activity also needs IsWithoutKioskSegmentUseCase and CustomerSessionManager injected, because the without-kiosk tag should only show for that segment. A test should pin down that show() sets isVisible from shouldDisplay and that hide() clears it.